MultipartRequest logs through single-letter VolleyLog methods (VolleyLog.c, VolleyLog.b) that read nothing like Volley's documented logging calls. Its encoding errors, stream-writing errors and debug header dumps should go through the standard, readable VolleyLog error and debug methods, so the logging is easy to understand and maintain.

Today MultipartRequest logs the UnsupportedEncodingException while building parts with VolleyLog.c. It logs the IOException while writing the body to the ByteArrayOutputStream the same way. When VolleyLog.DEBUG is set and the response has headers, it dumps each header as key=value through VolleyLog.b. It is unclear why these names are used. Volley's documented API has VolleyLog.e for errors and VolleyLog.d for debug output. So I map the two exception messages to e and the header loop to d. That keeps the error-versus-debug split the surrounding code implies. The message text stays exactly as it is.

Behaviour otherwise stays the same. An encoding exception still ends the part loop and keeps the parts added before it. An IOException still returns only the bytes written before it failed. The header dump stays inside the DEBUG and non-null check. Other classes probably call the same short names, so they need a search. It is also worth checking that the VolleyLog on the classpath actually provides e and d taking a String. A compile check is the main test. A logging test could assert that the encoding failure reaches the error log at the expected level.